The module tests currently open the questionnaire, vote and weibo screens directly, without first entering a meeting. That does not match how a user reaches these screens. Each test should open its module from inside a meeting the test has joined with a phone number, code and meeting id, so the flows are exercised as users really run them.

Right now `answerAQuestionnaire` calls a static `openModule` from `ModuleStart` with only the intent action and the expected activity class. The questionnaire list is launched cold, with no meeting session set up first. VoteTest and WeiboTest do the same. I want each test to enter a meeting first with `enterMeeting("13800000001", "246810", "12")` and then open the module from that state. So `openModule` becomes a helper that takes the entered-meeting result plus the action and class, and returns something that I unwrap with `.get()`. It probably lives on `AppTest`, since the static import goes away.

I'm doing this through a shared helper rather than having each test seed session state by hand. That way all three test classes use the same path in. The shared `openModule` and `enterMeeting` helpers still need checking, since these tests depend on them. The questionnaire test should still find 2 suits with the first one marked polling, now reached after entering the meeting.